Our shared typography styles (display, headline, title, body, label, and the semiBold helper) are declared with an alias name, TextStyle2, rather than Compose's own TextStyle. The alias is the same class under another name, so it adds nothing, and it forces readers and callers to look up what it stands for. Public styles such as titleLarge and bodyMedium leak that name into every screen that uses them. Please make these styles use Compose's standard TextStyle name directly, keeping every style value exactly as it is, so the typography reads like normal Compose code.

Every style in this file is declared as TextStyle2 and built with the TextStyle2 constructor. That covers the private displayLarge, headlineLarge, headlineSmall, titleSmall, bodySmall, labelLarge, labelMedium and labelSmall, the public displayMedium, titleLarge, titleMedium, bodyLarge and bodyMedium, and the semiBold extension. TextStyle2 is only a typealias for androidx.compose.ui.text.TextStyle. At the type level nothing distinguishes them. The file already imports Color, Font, FontFamily and FontWeight from Compose under their real names, so TextStyle is the odd one out.

The problem is purely one of naming. The alias makes the code look as if it has its own text style class, and the public styles carry that name out to callers. A reader has to chase it down to learn it is plain Compose. The alias file collects many such renames for Compose types: mc2 for FontWeight, Rect2, ComposeColorFilter, ComposableScope for Density, and others. Most of them exist for no reason. The only aliases worth keeping are the ones the code needs to reach a constructor that is internal in the library. As I read it, that leaves PackedOffset, PackedSize and ViewEvent, and I will rewrite the comment there to say exactly that. TextStyle has a public constructor, so its alias serves no purpose.

So I import androidx.compose.ui.text.TextStyle here and write TextStyle wherever TextStyle2 appears, in both the declared types and the constructor calls. One option is to keep the alias and rename it to something clearer. Another is to import Compose's class under the name TextStyle2. I reject both, because either way the reader still sees a name other than Compose's own. Removing the alias only works if every user moves off it together. That means the alias file itself and GradientButton's textStyle parameter. It also means ItemList, which additionally uses mc2.SemiBold and needs FontWeight.SemiBold. TextLayoutInput has to switch to TextStyle, and its ComposableScope becomes Density. Files that leaned on the Color, Brush, Rect2 or ColorFilter aliases each need a real import. Any further uses elsewhere in the project still need a search before the aliases go.

No values change. Sizes, weights, line heights and colours stay as they are. labelLarge stays Transparent, headlineSmall stays White and labelSmall stays Black. semiBold still keeps only the receiver's fontSize, takes the given colour, and uses TextStyleDefaults.fontFamily rather than the file-level fontFamily. Because the alias and the class are one type, any caller that already passes these styles into Compose APIs sees no difference at runtime or in signatures.

The one edge I want to check is a name clash. If the file's package, or anything it imports with a wildcard, declares its own TextStyle, the new explicit import could shadow or conflict with it. I will probably find nothing, but I should confirm that before relying on the bare name. The KDoc notes about relative sizes, such as headlineSmall being larger than headlineLarge, stay valid because the sizes are untouched.

The real test here is that the module compiles with the alias gone. Beyond that, a small unit test could pin the public styles' key properties. It would check that displayMedium has fontSize 24.sp, titleLarge 16.sp and bodyMedium 10.sp. It would also check that semiBold returns the passed colour with the receiver's fontSize. That way the rename cannot quietly alter the typography.